On KitKat (4.4), setting the status bar color misbehaves when the content view already has children. The first existing child, often the app's own layout, gets recolored and returned as if it were the status-bar shim, and no colored strip is added. The status bar also stays opaque unless the caller set translucency. Setting the color should always color a dedicated status-bar-high strip, reused on later calls, and never touch the app's own views.

In the KitKat branch, the code takes decorView.getChildAt(0) as the shadow view. If that view is non-null, it sets its background to statusBarColor and returns it. A new status-bar-high View is created only when the content view is empty. So for any activity that already has a layout, the root of that layout gets painted with the status bar color, and no strip is ever added. The comment even says so, but that is the bug. I want to mark the view I create with a constant tag, STATUS_BAR_VIEW_TAG, and look it up with findViewWithTag. Repeat calls then recolor the same strip, and nothing else gets picked up. Checking the View's type or position would still risk matching app views. A tag is unambiguous.

The strip only shows under the status bar if the window is translucent. So when FLAG_TRANSLUCENT_STATUS is not set in flags, I add it to the window. The 5.0+ path returning null stays as it is. A test should call the method twice on a KitKat activity with an existing layout. It should check that the layout's background is untouched, that exactly one tagged view exists with the latest color, and that the translucent flag is set.